Across the app, a lot of code declares a local int set to ZeroValue.ZERO just before showing a toast or building a message, and never reads it. In this listener it happens in each preference branch (show_image, login_using_fingerprint, validate_pin, ift_pin, login_pin). These dead locals clutter the code, draw unused-variable warnings and suggest a link to ZeroValue that isn't there. The aim is to get rid of them, and the now-unneeded imports, with no change to what users see.

In CheckChangeListener, each preference branch does the same three things: it writes the boolean to SharedPreferences, commits, and then declares a local (zero, zero1, zero2, zero3, zero4) set to ZeroValue.ZERO. None of these locals is read afterwards. The code that follows picks a string or a resource id based on isChecked and shows it. The pattern repeats in other classes, including AddMoneyICICI, TodaysSalesReport, RTToRTTransfer, BiometricSettingsListener, RetailerQRScanner, CustomerCareAdapter, PlanSheet1, PromocodeAdapter, ReferAndEarn, ReferAndEarn1 and MobileOtpCallbacks. In all of them the local sits just before an AppUtils.showToast call or the message it shows, and does nothing. Since ZeroValue.ZERO is probably a plain constant read, taking it out has no side effects.

I delete each dead local and then drop the com.fennotro.data.ZeroValue import in any file that no longer uses it. I won't swap the locals for literal 0s or pass them into the toast calls, because nothing consumes a value here. In MobileOtpCallbacks, both the invalid-credentials branch and the too-many-requests branch declare the local, so both need cleaning. Whether ZeroValue itself is still used anywhere, and could be deleted, needs a look across the rest of the project. I'm leaving that class alone for now.

I have to be careful not to touch the code around the locals. That means the SharedPreferences keys, the commit calls, the message selection through isChecked, and the `message` assignments in the validate_pin and ift_pin branches all stay exactly as they are. A test should check that toggling each switch still stores the right key with the right value and still shows the same on or off message. Other than that, a clean compile with no unused-import errors is enough.